The names for the editor's shared state say something other than what they hold. The seconds each photo is shown are stored as a "zoom scale". The chosen music is a "current filter". The frame overlay is a "selected album". The rotation in degrees is a "count". The animation choice is a "transition type". In the editor screen, the seconds-per-photo choice is called "selectedFrame", which clashes with the real frame overlay. The sticker and duration handlers have equally vague names. Readers need the comments to follow the code, and mistakes between frame and duration are easy to make. Every name should say what it holds, and behaviour must not change.

Right now AnimationActivity1 reads its settings from MyApplication through names that only the comments explain. imageDuration is seeded from getZoomScale(). The duration tab calls applyFrame(), which copies selectedFrame into imageDuration and writes it back with setZoomScale(). setFrame(resId) stores the overlay through setSelectedAlbum(), using -1 when the overlay is cleared. The preview turns rotatingView by getCount(). Audio is looked up with getCurrentFilter(), and the animation comes from transitionType. The existing Javadoc is already working around this. It has to say "MyApplication.zoomScale follows it" and "turned by MyApplication.count", which tells me the names, not the logic, are the problem.

The worst part is the word "frame". In the activity, selectedFrame is a 1-based number of seconds per photo, while the real frame overlay lives in MyApplication.selectedAlbum. If I rename only the application field to selectedFrame, the activity ends up with two unrelated "selectedFrame" concepts. So the activity side moves first: selectedFrame becomes selectedDuration and applyFrame becomes applyDuration. Only then can selectedAlbum take the name selectedFrame. For the same reason frameBitmaps, which its own comment calls the background tile from CollageFragment, becomes backgroundTiles. applyResource, which places a sticker in the middle of the preview, becomes addSticker. The listener parameters named isDrawObject in onItemTap and onItemLongPress get the neutral name hit. Both bodies are empty, so that is cosmetic.

On MyApplication the matching renames are zoomScale to imageDuration with getImageDuration/setImageDuration, and currentFilter to selectedAudio with its accessors. setSelectedAudio keeps the existing rule that choosing a value resets isDirty to false. The others are count to rotation with getRotation/addRotation(degrees), transitionType to animationType, isBusy to tileApplied, currentFolder to lastTitle, and maxCount to firstChangedIndex. HomeActivity's reset block has to follow, and its "resets the zoom" comment becomes a photo-duration comment. I considered keeping the old accessors as deprecated aliases, but that would leave two vocabularies side by side, which is the confusion I am removing. The project compiles as one unit, so a full rename is cleaner.

Other callers still need a look. The duration adapter probably calls applyFrame and reads selectedFrame. The sticker grids probably call applyResource. The rotation tab probably calls addCount. CollageFragment writes frameBitmaps. CreateVideoService and ImageCreatorService probably read selectedAlbum, zoomScale or count when they build frames. I also need to check for anything that refers to these names as strings, such as preference keys or reflection. Renaming a field would not update those, so they would break without a compile error.

Behaviour must stay exactly as it is. The default of 2 seconds and the -1 for "no frame" stay. The rotation still applies only while n is at or beyond MyApplication.playlist.size(), and reloadAudio still returns early when there is no audio or no path. No logic changes, so no conditions move.

The test class should be updated to the new names and keep asserting the same behaviour. Clicking frame cell 1 should set MyApplication.selectedFrame to R.drawable.sticker_graffiti1 and show an overlay. Clicking cell 0 should bring it back to -1 with no drawable. Moving the duration seek bar to 3 should set both activity.imageDuration and app.getImageDuration() to 3. A preset selectedAudio should show its name, and a picked track should update getSelectedAudio().path and duration. Choosing animation 3 should set app.animationType and AnimationActivity1.selectedAnimation together. The setup has to reset imageDuration, selectedFrame and selectedAudio so each test starts clean.